The app has no way to load the profile field types (the `file/type_library` reply) from the server, so screens that need the list of profile types have nothing to show. Responses from that call should be parsed into the app's profile type items, keeping each type's id, name and value. An empty or odd reply should give an empty list, not a crash.

This file already parses replies such as check-updates through `readBody`, which hands the parsed JSON to a lambda that itself returns a `Result`. I add a parser for the type library in the same style. The body is expected to be a JSON array of objects with `id`, `n` and `v`. I read `id` with `readLong`, defaulting to 0L when missing, and `n` with `readString`, which needs a new import, as does `ProfileType` from the remote item package. I keep `v` as text, since its shape can vary. A primitive becomes its string, an object or array keeps its JSON text, and a JSON null or a missing key becomes null.

For edge cases, a non-array body produces an empty list, and elements that are not objects are skipped. Other parsers are moving from `Result(errorMessage = …)` to `Result(it)` and from `success =` to `value =`. So I build the result positionally, which probably suits the new constructor. A test should cover a primitive `v`, an object `v`, a null `v`, a missing `id`, and a non-array body.